The registration screen's code is full of meaningless or misspelled names. The text-change listeners on the phone, password and code fields use placeholder parameters like arg0 through arg3 instead of names that say what each value is. The enable/disable helper's comment and parameter misspell "enabled". The touch-outside check names its window-location array with a single letter. Nothing is broken for users, but the code is harder to read and review than it should be. It should read clearly while behaving exactly as it does today. The same kind of cleanup is going on across the app's other screens.

The code in RegisterActivity works. It is just hard to read. The TextWatcher implementations on phoneInput, passwordInput and codeInput declare beforeTextChanged, onTextChanged and afterTextChanged with parameters named arg0, arg1, arg2, arg3. A reader can't tell which int is the start, which is the count, and which is the before or after length. The setEnabled helper takes a boolean spelled enabed, and its Javadoc repeats the misspelling. In the touch-outside check, the array filled by getLocationInWindow is called l, which is easy to mistake for the digit 1 when it is read back as l[0] and l[1].

I'll use the names Android's own TextWatcher documentation uses. That means s, start, count, after for beforeTextChanged; s, start, before, count for onTextChanged; and s for afterTextChanged. Note that count means different things in the two callbacks. In beforeTextChanged it is the number of characters about to be replaced. In onTextChanged it is the number of new characters. Matching the framework's names keeps that distinction visible instead of hiding it behind numbered placeholders. I fix enabed to enabled in the parameter, the condition and the Javadoc. I rename l to location, which says what the two values are. I considered a fuller restructure, such as a shared TextWatcher for the fields that only call updateRegisterButton, but that would change structure rather than just names, so I leave it out of this pass.

Every change is a local rename of a parameter or variable. Java overrides match on signature types, not parameter names, so none of the TextWatcher overrides changes which method it overrides. The renamed identifiers are only used in the bodies I'm touching. The afterTextChanged bodies call updateRegisterButton without using the Editable at all. I still need to check that no body reads a renamed parameter under its old name. In the phone field's watcher, only beforeTextChanged is in the rename scope, and it is empty. The same naming cleanup is being done in LoginActivity, AutoComplete, NewFeedBackActivity, MoreQuestionsAdapter and BottomExitDialogFragment, so the codebase ends up consistent.

Since behavior is unchanged, no new test targets this. Any existing tests should still pass: the register button is re-derived on each field edit, the enabled path still calls updateRegisterButton, and the touch-outside check still treats a touch exactly on the border as outside.